The landscape dual-column content lambda is hard to read and maintain. Its compose types are opaque short names: the column receiver is `d0.z_2`, modifiers are `I0.n_2` and `I0.q_2`, and the alignment is `I0.b_2.I`. Its calls, such as the spacer via `d0.c_2.b` and the receiver's `a(...)`, say nothing about their purpose. A reader cannot tell that the receiver is a column scope, or that the loading overlay is centred horizontally. Related lambdas in the map screens are getting the same treatment. This one should express the same behaviour in terms of the real Compose types (ColumnScope, Modifier, Alignment) and readable helper names. What it composes and how it skips must not change.

Right now `invoke` casts its first argument to `d0.z_2` and takes the modifier companion from `I0.n_2.b`. It emits a spacer through `d0.c_2.b(d0.z_2.c(scope, companion), composer)` and builds two overlay-bar-padded modifiers typed as `I0.q_2`. When `loading` is true it aligns the loading overlay with `scope.a(modifier, I0.b_2.I)`. The behaviour itself is fine. The skip check masks `changed` with 131 and compares against 130, each optional element sits in its own keyed group, and the overlay receives `changed & 14`. The problem is readability: none of these names tells me what the type or call is.

I'm renaming in place and changing no logic. The receiver becomes `androidx.compose.foundation.layout.ColumnScope`, which matches how `MainNavigationScaffold` treats the same `d0.z_2` receiver. Both modifier locals become `androidx.compose.ui.Modifier`, with the companion taken as `Modifier.Companion`. Alignment goes through the column scope's `align` with `ui.Alignments.CENTER_HORIZONTALLY`, the same mapping for `I0.b_2.I` used in the main navigation suggestion list. The spacer call goes through `layout.Spacers.spacer`. I could restructure the lambda into idiomatic Compose source instead. I won't, because the group keys (for example -1237442505), the `composer.R`/`p` pairing and the changed-bit arithmetic have to stay exactly as they are for slot positions to remain stable. A naming-only pass keeps that risk near zero.

One inner call, `d0.z_2.c(...)`, still refers to the old type name as a static helper. Its meaning is unclear, so I'm leaving it alone for now rather than guessing a name. I'm also leaving `w0.o_2` for the composer and `E0.i_2.b` for the composable lambda untouched here. `MapScreensKt.withMapOverlayBarPadding` and `GpsPanels.renderOverlay` now receive `Modifier` and `ColumnScope`, so their declared parameter types probably need a look to confirm they accept these without casts. `ContentLambda2` receives `modifierWithMapOverlayBarPadding` and casts it to `androidx.compose.ui.Modifier`, which stays consistent. The new `layout.Spacers` and `ui.Alignments` references have to resolve, and `CENTER_HORIZONTALLY` must really be the alignment that `I0.b_2.I` denoted.

For tests, a composition test in landscape should check that the loading overlay appears only when `loading` is true and is horizontally centred in the column. The spacer should still precede the content. The second padding should still follow `overlayBarVisible` while the first always passes false. Recomposing with unchanged inputs should still skip. Toggling the loading flag should not disturb the state of later siblings such as the warnings section.